When the Dropbox session cannot be created, the wrapper leaves its session null, and then calling isAuthorized, loadDir, login, logout or refreshAuthStatus crashes with a null pointer. These public calls should instead behave as if the user simply isn't signed in: report not authorized, refuse to load directories, and do nothing harmful. Logout should still notify the change listener.

The constructor swallows any failure during session creation and leaves mSdkSession null, and its own comment admits that only the async tasks cope with that. isAuthorized returns mSdkSession.isAuthed() directly. loadDir calls mSdkSession.isAuthed() itself. login, logout and refreshAuthStatus call startAuth, close and endAuth without checking. Any of these will throw if session setup failed, so one bad initialization can crash the UI that calls them. I'll treat a missing session as "not authorized": isAuthorized returns false when the session is null, and loadDir goes through isAuthorized instead of repeating the check, so there is a single source of truth. I'll also update the constructor comment to say these methods now guard too.

For login I'll return early before setting mbHasLogin. Otherwise the flag would claim that a login started when no auth flow could begin. logout still clears mbHasLogin and still calls mChangeListener.onLogout, because callers probably rely on that notification to reset their state. Only the close call is skipped. refreshAuthStatus becomes a no-op without a session. I'm not recreating the session lazily, because the constructor's failure path is deliberate and the async tasks already assume a null session is final. A test should build an instance whose session creation fails. It should then check that isAuthorized and loadDir return false, that login leaves the login flag unset, that logout still fires onLogout, and that none of these calls throws.